The interactive start-up driver, which lets a person open the app's screens and tap things by their text, stops at several points in ordinary flows. When the app asks for runtime permissions, for the draw-over-other-apps setting, or sends the person to the account app to enter the parent password, nothing answers, so the screen waits forever. The driver also can't tap entries in a shown popup menu, rows of a list, or a link inside a block of text. Those taps need to work, and those system and account pages should behave as if the person agreed, so whole journeys can be walked end to end.

Right now `open(Intent)` treats every intent as a screen to start. It takes the class name from the component, or resolves the intent, and pushes a new activity onto `stack`. That works for the app's own activities. It fails for intents that go to the system or to another app: the permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`), the overlay settings page (`Settings.ACTION_MANAGE_OVERLAY_PERMISSION`), and the account app's password page, which is reached through a `hwid:` data URI. None of these has an activity in our process, so the activity that asked never gets its callback.

I'll answer each one at the top of `open`, but only when `stack` is non-empty, because the answer has to go to the activity on top.

For permissions, I read `shadowOf(top).getLastRequestedPermission()`. I grant those permissions on the shadow application so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with an int array of the same length. A freshly made array is all zeros, which is `PERMISSION_GRANTED`. One edge case is an activity that sends that action without going through `requestPermissions`; the request would then be null. For now I accept that, since the app is probably the only sender.

For the overlay page, I set `ShadowSettings.setCanDrawOverlays(true)` and hand back `RESULT_CANCELED` through `receiveResult`. The real settings page comes back that way, and the app should re-check `canDrawOverlays` rather than trust the result code. For the `hwid` scheme, I return `RESULT_OK` with an empty Intent to stand for a verified password. Each branch prints a line so the person running it sees what was assumed.

Taps have three gaps. First, `root()` looks only at the latest dialog and then the activity, so a shown `PopupMenu`/`PopupWindow` is invisible to `find`. I'll check the last view in `WindowManagerGlobal.getInstance().getWindowViews()`. If its class name contains `PopupDecorView` and it is still attached to a window, it becomes the root. I match on the name because that decor class isn't public. Checking `isAttachedToWindow` keeps a dismissed popup from hiding the activity. Second, links inside text, such as privacy-policy spans, are `ClickableSpan`s in a `Spanned`, not views, so `find` can't reach them. I'll walk the visible tree and call `onClick` on the first span whose exact text equals the key. I try this before the view search so a link wins over a text view that merely contains it. Third, list rows usually aren't clickable themselves. The current climb to the first clickable parent would land on the list or something above it and skip the item listener. While climbing, if the parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real tap does.

The new imports are the obvious ones: `PackageManager`, `Settings`, `Spanned`, `ClickableSpan`, `WindowManagerGlobal`, `AdapterView`, `ShadowActivity`, `ShadowSettings` and `List`. Nothing else in this class has to change shape.

Tests should cover the following:
- A screen that requests a permission receives its result, and the permission reads as granted afterwards.
- After the overlay intent, `Settings.canDrawOverlays` is true.
- A `hwid:` intent yields `RESULT_OK` to the caller.
- A popup menu's item can be clicked by its title.
- A span is clicked by its text.
- Clicking a list row's text reaches the `OnItemClickListener` with the right position.